The widget's update handler builds the same launch intent, PendingIntent and RemoteViews again for every widget ID it receives, even though nothing in them depends on the ID. This should be tidied so that shared work is done once per update while every widget keeps the same click behaviour.

In onUpdate, the loop over appWidgetIds creates a fresh Intent for StrtActivity for each ID. It wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE, inflates RemoteViews from R.layout.common_dialog_recommend, sets the click handler on R.id.title_layout, and then calls updateAppWidget. None of those objects use appWidgetId, and with identical request code and intent the system probably hands back the same PendingIntent each time anyway. The per-ID rebuild is simply redundant work.

I'll move the intent, PendingIntent and RemoteViews construction above the loop and keep only the updateAppWidget call inside it. Passing the same RemoteViews instance to several updateAppWidget calls should be fine, since it is only read, not changed, after setup. If per-widget content is ever needed, construction would have to move back into the loop. A test should confirm every ID still gets an update and that tapping the title area still opens StrtActivity.